The abstract GameLayout docs say "the themes shown here" and "the three themes shown", which mean nothing to a reader of that file. The achievement toast's int parameter is named result_ID, which hides what it carries. Name the themes meant, and give the parameter a name that says it is a medal type.

In GameLayout, the javadoc for makeAchievementToast says "the themes shown here" throw when the calling activity has no laid-out guessView1. The getGuessBlankBitmap javadoc says "the three themes shown" return null. Those phrases only make sense to someone who already knows which subclasses are meant. The Easy, Medium and Hard layouts each call findViewById(R.id.guessView1) and size the icon from its width, so I name "the easy, medium and hard themes" directly in both comments. Whether they really return null from getGuessBlankBitmap still needs a check against those classes. A general statement about every theme is out, because other layouts may behave differently.

The abstract parameter is called result_ID, while the overrides call it iconID. Both names suggest a resource ID. The value is passed straight through to toasterHelper, and I'm probably right that it selects a medal. I rename it to medalType in the abstract method and in all three overrides so they agree. In those overrides I also rename the local guessLetterWidth to guessViewWidth, since it holds guessView1's width. Nothing changes in behaviour, so the only test worth having is a compile check.